On the account log-off confirmation screen, tapping "next" a second time while the identity check is still in flight moves the flow on by an extra step. That can skip past the user's final confirmation. Also, once log-off is complete, leaving the screen should close it. Taps made while a request is pending should be ignored.

Today the click listener on nextStepTv increments currentStep straight away and branches on the new value. Nothing stops a second fast tap while the check request is still pending and mIvLoading is showing. So currentStep can run ahead of the server answer, and the user may land past step 3 or fire the cancel call without ever confirming. The loading indicator already marks the "request out" state, so I'm using its visibility as the guard rather than adding a separate busy flag that would have to be kept in sync. It returns early before currentStep++. In the back handler, when currentStep >= 3, I'll finish() the activity before onHandleLogOffSuccess(), so the finished screen doesn't linger behind the logout.

The test should cover tapping next twice while the authentication check is in flight. After step3Layout appears, the count of userCancel requests must be unchanged. After that, one more tap must send exactly one cancel request.